When a video search runs with no network, the loading dialog stays up and the user is never told that anything went wrong. The forum search fails silently in the same way. A failed search should close its loading dialog and show a "加载失败" message, so the user knows to try again.

Right now the error consumer in SearchVideoViewModel's search subscription is empty. Its comment says a failed search posts nothing, so searchVideoResult never runs for it. That method is the only place that dismisses tipDialog, so the dialog stays open and no toast appears. SearchForumViewModel.searchPost also swallows its error. I can post null on failure, which reuses the existing observer path rather than adding a separate error LiveData. Each result handler then needs a null guard before getCode(). The else branch should toast "加载失败" when the value is null and keep the server message otherwise. The load-more rollback of page already lives in that branch, so a failed load-more should undo its page bump too. The comments that describe failures posting nothing need updating.

For the video test, I'll start the app, go offline, search from et_keyword, wait until the latest toast reads "加载失败", and assert that ShadowDialog's latest dialog is no longer showing. A matching forum test should check for the same toast.